Three private counters in the snowboard screen that track progress toward the first achievement on levels 2, 6 and 7 have names that say nothing about what they follow: `spinState`, `smallTrickStage` and `ladderStage`. Anyone tuning or debugging those level challenges has to trace every assignment to learn which trick sequence each one stands for, and `spinState` is easy to confuse with the neighbouring `spinStage`. Please give them names that describe the trick combination each one tracks. Gameplay, scoring and achievement unlocking must behave exactly as they do now.

Each of these fields is a small state machine for one level challenge. `spinState` moves to 1 once a spin reaches 360 degrees, unless it is already 3. It moves to 2 either when the flip angle reaches 180 degrees while it is at 1, or at landing when `pendingTrickType` is 4; otherwise landing drops it back to 0. It reaches 3 when a type 4 trick is scored from 2, and level 7 unlocks `unlockedAchievements[0]` when it equals 3. So it follows a spin combined with a flip, and I will call it `flipSpinStage`. The old name also sits uncomfortably close to `spinStage`, which is a different field used in the type 5 branch.

`smallTrickStage` also starts at a 360-degree spin. At landing it moves to 2 only if `pendingTrickType` is 1, and otherwise falls back to 0. It becomes 3 when a type 1 trick is scored from 2, and level 2 checks for 3. Type 1 is probably the grab kind, so this tracks a spin finished with a grab, and I will call it `spinGrabStage`. `ladderStage` goes to 1 only when the spin angle reaches 800 and it is not already 2. It becomes 2 when a type 5 trick is scored from 1, and level 6 checks for 2. It tracks a long rotation followed by the type 5 trick, so I will call it `longFlipStage`. I am naming these after the challenge each one tracks, not by guessing a meaning for the step numbers, because the step numbers differ between the three fields.

All three fields are private, so every reference lives in this class. I still have to catch every use. The declarations need renaming, along with the two reset blocks near the level setup. The combo reset that clears `bonusPopupTimer` and `comboPoints` needs it too, as does the trick-scoring branch keyed on `pendingTrickType`. So do the spin and flip angle checks in the air-input handling, the landing logic, and the three per-level achievement checks. A missed reference fails to compile, which is useful here, and the IDE rename should handle it in one pass. I will not touch `flipGrabStage`, `spinStage` or `flipStage`, because they already read reasonably.

I want no change in behaviour at all. That includes quirks I notice along the way. The combo reset clears the first two counters but not `ladderStage`. Each counter also has its own guard: `!= 3` for the first two and `!= 2` for the third. I am leaving every guard and every reset exactly as it is and changing only the names.

Nothing else should need to change for a rename like this. Saved data, if any exists, probably stores the unlocked achievement flags rather than these counters. I should still confirm nothing reflective or serialised depends on the field names before I finish.

For testing, I want to check that each level's first achievement unlocks under the same inputs as before. On level 2 that is a 360-degree spin landed into a type 1 trick. On level 7 it is a 360-degree spin followed by a flip of at least 180 degrees or a landing into a type 4 trick, and then a scored type 4 trick. On level 6 it is a spin of 800 degrees or more followed by a type 5 trick. I should also confirm the negative cases still fail, such as landing a different trick type after the spin on levels 2 and 7. Finally, I need to check that a restart clears each counter back to 0.